For dual-lens and similar special models, the seek bar in the lamp control view is placed from the wrong signal and the wrong reference height. It should be pinned below the control bar unless dual video is actually showing, and then sized from the video area.

Right now, for the listed model checks (isPos1HIRorE, isSpecialIpcModel, isFuncPos4OneAlt and the others before them), the layout branch keys off activityBinding.playerView.isReady(). When it takes the fixed-height path, it measures from topBarLayout's height, plus replayLayout's height when that is visible, before applying the dp threshold. Player readiness doesn't say whether the dual video layout is on screen, and the top bar's height isn't the region the seek bar has to clear. So I'll switch the condition to videoGroupLayout.isDualVideo() and take realHeight from videoGroupLayout.getHeight(). That keeps the existing replay adjustment and threshold logic untouched rather than adding a separate measurement path.

The existing comment about getHeight returning 0 before layout still holds for the video group, since the code then falls through to the threshold maximum. I should also check that this method is called again after the video group lays out or switches dual mode, or the placement will be stale. A test should confirm that with viewModel.isReady set but single video, the seek bar is constrained topToBottom of ll_ctl_bar with MATCH_CONSTRAINT height, and that in dual mode its height comes from the video group.